The injection code for FilterFragment uses misleading names. The date formatter field is misspelled "dateFormatterContact". The region provider setter is named and documented as if it took "filter presenter data". These names should match what is actually injected, so the wiring is easy to read and keep up to date.

Today FilterFragmentInjector has two static helpers. injectDateFormatter writes into the fragment's dateFormatterContact field. That name looks like a typo of "Contract" and clashes with regionProviderContract beside it. The second helper, injectFilterPresenterData, takes a parameter called filterPresenterData whose type is RegionProvider. It stores that into regionProviderContract, and its doc comment mentions a regionProvider field. Nothing about it concerns presenter data, so a reader of the bind code in TimeslotsPart is misled.

I'll rename the fragment's lateinit field to dateFormatter and update its one use, where picker.formatter is set to the formatTime reference. I'll also rename the setter and its parameter to injectRegionProvider and regionProvider, and drop the now-redundant comment. I'm keeping regionProviderContract as it is to keep the scope small. TimeslotsPart's call site must follow the rename, and any other callers of the old method or field still need a search. This is pure renaming, so the check is that the project compiles and the filter picker still formats times.